Setting a recording encryption password here still calls the old result-code parser and the old cache setter, out of step with the renamed device-cache and codec APIs used elsewhere. After a successful set, the stored password should land in the preview-password cache, without changing when the cache is updated.

Right now the subscriber runs SetRecordCryptKey, turns the response into an int through AbilityJsonCodec.toResultCode, and treats 20000 as success. Only on success with a non-empty password does it set the cached encrypt mode to custom and store the password with setEncryptKey. The result is passed to onNext either way. The modify-password and encryption-setting fragments are moving to setPreviewPassword, so this fragment has to follow. Otherwise it probably won't compile, or it would write to a cache entry that the playback side no longer reads.

I'm switching to parseCheckResultCode and setPreviewPassword and leaving the guard exactly as it is. A failed call, or an empty password, still leaves the cache alone. I still need to check that parseCheckResultCode maps this response to 20000 on success the same way the old parser did. A test should pin down three things: the cache is written only on 20000 with a non-empty password, the mode becomes custom, and the emitted result is unchanged.